In AppListFilter, the query-matching function names its app parameter `it`. That reads like a lambda's implicit parameter and clashes with the neighbouring functions, which use `app`. The parameter should get a descriptive name so the filter is easier to read, with no change in behaviour.

`matchesQuery(needle, it)` returns true when `needle` is empty. Otherwise it returns true when the lowercased `label` or the lowercased `packageName` of the `InstalledApp` contains `needle`. The logic is fine. The problem is the name `it`. In Kotlin a reader expects `it` only inside a lambda, so here it briefly suggests the body is a closure. It also breaks from `isNotPackage`, which names the same kind of argument `app`. I'm renaming the parameter to `app` to match and leaving the expression exactly as it is.

One risk needs checking. The function is `@JvmStatic`, but Java callers can't use named arguments, so they are unaffected. Any Kotlin caller that passes the argument by name as `it =` would break, so I'll search for named-argument uses. If there are any, they get updated. Existing tests of the filter should keep passing unchanged: an empty needle matches, and a needle found in the label or the package name matches.